Duplex jobs lose their duplexing when JDF 1.0 tickets are converted to XPIF. Both TwoSidedLongEdge and TwoSidedShortEdge come out as one-sided, so two-sided documents print single-sided. Each JDF sides value should map to its matching XPIF sides keyword.

Right now MapSides in JDF10ToXPIF0201 recognises OneSided, TwoSidedLongEdge and TwoSidedShortEdge, case-insensitively. It sets jt.SetSides(new XPIFKeyword("one-sided")) for all three. The comments say this on purpose: two-sided output is never requested. That is the cause. The JDF value is parsed correctly and then thrown away. I will keep the existing if/else chain and only change the two duplex branches to emit "two-sided-long-edge" and "two-sided-short-edge". I won't build a lookup table for three values. The stale comments go. Behaviour for unrecognised values does not change: no sides attribute is set. A missing value behaves the same way, because valueExists already guards it.

Other callers or later mapping steps may have relied on sides always being one-sided. That still needs a look. For tests, the Report conversion test in TestJDFToolkitTest should assert that the output XPIF contains <sides syntax="keyword">two-sided-long-edge</sides>. That assumes the Report input uses TwoSidedLongEdge, which probably holds. Ideally the short-edge case gets covered as well.